The templates screen needs a shared interactor that can be injected, but the Koin app module has no binding for it. Any component that asks the container for it fails to resolve. The interactor should be available application-wide as a single shared instance, like the other interactors.

The appModule already registers a run of interactors as singletons bound to their interfaces. Examples are IGetMyFinancesPageInteractor and IHaveUnreadNotificationsInteractor, both built with no-arg constructors. Next to them sit factories for EnterModeFragmentViewModel and ILoanDetailViewModel. The templates fragment package has an ITemplatesInteractor interface and a TemplatesInteractor implementation. Nothing in this module binds them, so a get() or inject() for ITemplatesInteractor probably fails at runtime with a missing definition.

I'll add a single<ITemplatesInteractor> { TemplatesInteractor() } binding next to the other interactors. I'll also import both types from ru.taltavia.faktura.multibank.ui.fragment.templates_fragment. I choose single rather than factory to match the sibling interactors, and because an interactor likely holds state that the templates screen and others need to share. This assumes TemplatesInteractor has a no-arg constructor; if it takes dependencies, those need get() calls, so I should check. A Koin module check test, or a test that resolves ITemplatesInteractor twice and gets the same instance, would pin this down.